The accessor overrides in the database implementation don't line up with the DAO accessors the abstract `DB` class is expected to declare. Each DAO getter has a name that no longer matches what callers ask for, so the class won't satisfy `DB`, and callers can't reach the dynamic-effect, transition, transition-category, special-effect and local-file DAOs by their expected names. Each DAO should be reachable through its expected accessor, returning the same type it does today.

Right now `DB_Impl` overrides six getters, five of whose names don't match what they return. `getRecommendMusicDao` hands back a `DynamicEffectDao`, `getTransitionDao` a `VideoTransitionCategoryDao`, and `getTransitionCategoryDao` a `VideoTransitionDao`. `getSpecialEffectDao` returns `LocalFileUploadDao`'s neighbour `SpecialEffectDao` under a different slot, `getLocalFileUploadDao` returns `LocalMusicDao`, and `getLocalFileDao` returns `LocalFileUploadDao`. Each one lazily builds its DAO with double-checked locking and caches it in a field such as `_recommendMusicDao` or `_transitionDao`.

The DAO implementations are being reorganised around effect and transition tables. So the abstract accessors on `DB` probably now carry the names `getDynamicEffectDao`, `getLocalFileDao`, `getInterludeEffectDao`, `getSpecialEffectDao`, `getGiftPackDao` and `getGroupDao`. That needs confirming against `DB` itself. Callers go through `DB`, so I'll rename the overrides to match it rather than reshape `DB` around these names. I'll leave the return types, the backing field names and the locking bodies as they are, so nothing about construction or caching shifts.

Some pairings still look odd after the rename, for example `getGiftPackDao` returning `SpecialEffectDao`. I need to check each pairing against `DB` rather than assume it.

Any caller still using an old name such as `getRecommendMusicDao` or `getTransitionDao` needs a look. A test should call each accessor, check that it returns an instance of the declared DAO type, and check that a second call returns the same cached instance.